When a caller forces a charset that Java does not support, the parser prints that it is switching back to the default charset, but it actually parses nothing and returns normally. The stream opened on the file is also never closed. The parse should fall back to the default charset as the message says, and the input should always be released.

Today `parse` opens `file.openStream()` inline inside the `InputStreamReader` and never closes it. That holds for a normal finish, for an `UnsupportedEncodingException`, and for the `CharSetChangedError` restart, which opens a second stream through the recursive call. The unsupported-encoding branch only prints "Switch back to default". It does nothing else, so the callback receives no events. I'll move the stream into a local variable opened before the `try`, and close it in a `finally` block so every exit path closes it. I'll open it outside the `try` because if `openStream` itself fails, there is nothing to close.

For the fallback, I'll call `HTMLParser.parse(file, callback, DEFAULT_CHARSET)` again, matching how the charset restart already works. It must be guarded by `forceCharSet != null`. When `forceCharSet` is null, `useCharSet` is already `DEFAULT_CHARSET`, and retrying would just recurse on the same failure. One side effect is that the outer stream stays open until the nested parse returns, which I accept. A test should force a bogus charset and check that the callback still receives events. It should also check that the stream is closed after a normal parse and after a charset restart.